Closing the till has three problems. When the drawer is set to do no withdrawal at closing, the choice made on the cash count screen about printing the report is ignored. When the withdrawal screen is rebuilt, the rows from the earlier build seem to stay around with the new ones. If a withdrawal amount field is empty or holds text that is not a number, reading it crashes the closing. I want the report choice to be respected in every mode, only the current rows to count, and an empty or invalid amount to be treated as zero.

In getScreenAfterControle, printControle is copied from controleDeCaisseFermetureScreen.isImprimerRapport() only inside the branch where getFermeturePrelevementMode() is not CaisseControleMode.non. With mode non, the flag keeps whatever value it had before, and the user's report choice on the count screen is lost. The copy does not depend on the withdrawal mode, so I move the null check and the assignment ahead of the mode test. The existing comment still holds. The ignore path sets ignoreControle, and ValidationScreen checks that again, so overwriting printControle earlier should be harmless. That still needs a look for the mode-non path.

When the withdrawal rows are built, container.removeAllViews() clears the layout, but prelevementViews is left as it is. The list probably feeds the totals and the validation. After a second build it would then hold views that are no longer on screen, and amounts could be counted twice. I clear it next to removeAllViews so the list matches the rows on screen.

PrelevementView.getMontant passes the unformatted text straight to new BigDecimal. Empty or non-numeric input throws NumberFormatException. I catch that exception there and return BigDecimal.ZERO, and I update the comment to say so. Checking each caller instead would spread the same fix around. Zero matches how the row logic already treats a total that is not positive.

Tests should check these cases. With mode non, printControle should follow isImprimerRapport(). Building the rows twice should leave prelevementViews with one entry per row on screen. An empty amount field should give zero and not crash.